Two anti-addiction instructions are not handled as they should be, and the login flag can go stale. A type 2 instruction with modal 1 is meant to force a logout, but today it shows the same dismissable notice as type 1, and its buttons do nothing. A second type 3 web instruction arriving while one is already open opens another popup on top of it. `CMUtil.isLogin` stays true after a later login fails or expires. I want forced logouts to be enforced, only one web popup open at a time, and `isLogin` to reflect the most recent login result.

In `CMUtil`, the login callback only ever sets `isLogin` to true, on flag 0. Every other flag already logs out, but the field keeps whatever value it had before. So after a good login followed by an expired one, the app still believes the user is logged in. The doc comment even says nothing resets it. The simplest correct fix is to clear `isLogin` at the top of the handler, before the switch. Then case 0 is the only path that sets it, and every failure path, including unknown flags, leaves it false. I prefer that to adding a reset in each non-zero branch, which would be easy to miss for a new flag. I'll update the comment to match.

In `executeInstruction`, cases 1 and 2 build identical cancellable dialogs whose buttons are empty. For type 2, I'll use the `modal` local that is already captured as final. When it is 1, the dialog becomes non-cancellable (`setCanCancel(modal != 1)`) and both buttons call `YSDKApi.logout()`. When modal is not 1, type 2 behaves as it does now. Type 1 is left alone, so its comment needs to stop describing the two cases together.

For type 3, `mAntiAddictExecuteState` is documented as being cleared when the web window closes, but nothing in the type 3 path sets it. I'll make the case return early when the flag is already set, and set it right before inflating the popup. An early return also skips whatever follows for that instruction, probably the execute report, so a duplicate is neither shown nor reported. That matches the intent.

The existing test sets the flag by hand and needs rewriting. It should check several things:
- A modal-1 type 2 dialog is not cancelable, and its positive button bumps the logout count.
- A type 1 notice doesn't log out.
- A second type 3 while one is open leaves the same popup and report count.
- After closing, a new popup opens and the flag ends false.

A login test should also send a non-zero flag after success and assert one more logout and `isLogin` false.